The YUV image listener in the video package no longer compiles against the reworked packet classes. It imports Packet from an old location, uses the old packet API and calls a synthetic accessor to reset the source's image-reader flag. It needs to match the new pooled Packet and the direct field so that I420 frames from the ImageReader still reach listeners.

Right now YuvImageListener imports Packet from the data package and gets one with Packet.obtain(i420Size). It sets its length with setSize and hands getData() to convertABGRToYUVI420 together with rowStride, width and height. If an exception is thrown, it calls VideoSource.access$2600(source, false). The other video and muxer files now import Packet from the pool package and use obtainPacket, setWritePos, array() and remaining(). The field useImageReader in VideoSource is package-private, so this listener can assign it directly. The odd accessor is unclear, and I would rather not depend on it. I'm keeping the behaviour as it is: the packet is still sized to i420Size, the write position still ends at the full frame, and the timestamp still goes from nanoseconds to milliseconds.

After an exception, image.close() is still skipped and the flag is simply cleared. I'm not changing that here. I still need to confirm that array() returns the full backing array and not an offset slice. A test should push one frame through and check that the primary listener receives a packet of i420Size. It should also check that a conversion failure sets useImageReader to false.